The label geometry code no longer matches the renamed model types it uses. The rest of the editor now calls the collage type `CollageTemplate`. Inset values, such as the label background padding that `LabelFit` consumes, are now a dedicated padding type rather than a generic rectangle. Label specs and alignments also expose renamed members. `LabelGeometry` has to move to the same vocabulary so the project builds and the inset code reads as insets. Every computed label rect and canvas size must stay exactly as it is today.

Today `LabelGeometry` holds frame insets in a `Rectangle`. It builds one from `spec.marginTop`, `spec.marginLeft`, `-spec.marginBottom` and `-spec.marginRight`, and it gets others back from `RectUtils.computeInset` for the scaled frame and photo rects and again in the label-rect routine. The keep-ratio branch calls `alignment.isKeepRatio()`, and `computeCanvasSize` takes a `Collage`. Related code has moved on. `LabelFit.buildLayout` now takes a `Padding`, and the thumbnail renderer takes a `CollageTemplate`. So this file would stop compiling, and it would keep describing insets as rectangles.

I do a straight type and name swap rather than keep `Rectangle` here with a conversion at the edges. A conversion layer would leave two types for the same concept and more call sites that disagree. `RectUtils.computeInset` probably needs to return `Padding` as well, and that still needs checking. The spec offsets become `spec.y`, `spec.x`, `spec.height` and `spec.width`, which are probably the same values under new names on the spec type; I still need to confirm that on the spec class. The alignment accessor becomes `isLockRatio()`.

The risky part is the field mapping. The insets are constructed in the order top, left, negated bottom, negated right. They are then read in a non-obvious way: `insets.left` goes with the rect's left, and `insets.bottom` is subtracted from the right. The comment in the label-rect routine depends on exactly this, where `isRight` scales `insets.bottom` and `isBottom` scales `insets.right`. I must keep the argument order and every field read identical. That only holds if `Padding`'s constructor and fields line up with `Rectangle`'s, and I need to check that before swapping. I also pass the same argument order to `Padding` and do not reorder anything while renaming.

Tests should pin the numbers. Label rects and label sizes for a fixed spec, photo size and scale should come out as before for each alignment combination. That includes the lock-ratio case anchored top and bottom without both sides. `computeCanvasSize` should still return the same pair for `LANDSCAPE_4_3`, for a portrait ratio, and for square with zero and with positive `fixedDim`.